The view-binding classes for the shop and tourist screens do not all use the same helpers. HtGoodsShopActivity_ViewBinding imports a `binding` package. Sibling classes import a `viewbinding` package, and one imports helpers with unclear short names. Every one of these classes already implements Butterknife's `Unbinder`, so they should look up views and handle clicks through Butterknife's own internal helpers as well. The aim is one consistent, readable binding style across these activities. Field names, view IDs and the clicks routed to `onViewClicked` must stay exactly as they are.

Right now HtGoodsShopActivity_ViewBinding imports `binding.ViewFinder` and `binding.ViewClickListener`. It binds `statusBar` as a plain View and binds `ivBack` through a find followed by a cast. It binds the tab layout, view pager, banner, aspect-ratio view and swipe layout by typed lookup. It attaches click listeners to `iv_back` and `search_rl`, and both call `target.onViewClicked`. The class implements `Unbinder`, so it is already written against Butterknife. Only the helper classes come from a separate package, and the sibling bindings use yet another package for the same job. That split is the problem. The same binding code depends on several helper sources that are hard to keep in step.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use them in place of the local ones. The method names in this file (`findRequiredView`, `castView`, `findRequiredViewAsType`) already match Utils, and the listener already overrides `doClick`. So this file needs the import swap plus the class prefix and listener type on each call, and no other call in it has to change.

I could keep the local helpers and just move every file onto the `binding` package. I prefer Butterknife's helpers, because they sit next to `Unbinder` and the sibling files are moving to them too. One behavioural point needs care. DebouncingOnClickListener drops a second click that arrives before its posted re-enable runs on the main thread, so only clicks on back or search delivered before that point will call `onViewClicked` once, and a normal double tap can still call it twice. That is probably intended, but it is worth confirming. The required-view lookups should still throw with the given field/method description when an ID is missing, so the existing message strings stay as they are.

Other binding classes need the same move. The GiftBag ones renamed `findView`/`findViewOfType` to the Utils equivalents. TouristRouteActivity_ViewBinding renames its short-named calls, including its listener method `c`, which becomes `doClick`. Any unbind logic that clears listeners on `viewBack`/`viewSearch` should stay as it is. I still need to check whether the local `binding` package is used anywhere else before I consider removing it. A test should inflate each activity's layout and confirm every field is non-null and of the declared type. It should check that a click on `iv_back` and on `search_rl` reaches `onViewClicked` with the clicked view, and that unbind clears the fields and listeners.